Two parts of the app-start harness get things wrong. First, a "push" step delivers the message to the app's Firebase messaging service on a plain thread. When the service's handling reaches the SDK's HTTP client, which needs a looper on the calling thread, it fails. Any such failure also stays on that thread and does not fail the walk. Second, picking a list row by text clicks the first row that merely contains the text, so "Alerts" can hit a longer title before the exact row. Push handling should work and report failures, and exact labels should win.

Today the "push" case builds the messaging service with Robolectric, makes a RemoteMessage from the data map, and runs onMessageReceived in a bare Thread that it then joins. That thread has no looper. So anything in the handling that builds the SDK's HTTP client, which wants a looper on its thread, fails there. An exception thrown inside that thread probably goes to its uncaught handler and does not reach the step, so join returns and the walk carries on as if the push went through. I want the delivery on a HandlerThread, posted through a Handler on its looper. The step should wait on a CountDownLatch, then quit the thread safely. If the callback threw, the step should throw an AssertionError that wraps the cause. I keep a worker thread rather than calling onMessageReceived on the main looper, because Firebase hands messages to the service off the main thread, and code that checks for the main thread should see what it sees in real life.

clickRow first scans the visible children with holds and clicks the first match. Only after that does it fall back to building views from the adapter. Because holds is a containment test, the first row containing the text wins even when a later row's text is exactly that text. I'll make two passes over every adapter position, an exact pass first and then the containment pass. For the exact pass I use find(row, text, false), which probably matches whole text; that still needs a check. For a position inside the visible range, from getFirstVisiblePosition to getLastVisiblePosition, I take the real child at its offset. Otherwise I get a fresh view from the adapter, as if scrolled to it. Each match goes through performItemClick with the position and item id. If neither pass matches, the existing "no entry" assertion stays.

One edge case: a callback that never returns would make await block with no limit. I accept that, since the old join behaved the same way.

Other work comes with this. The test setup should reset SmartReviewState.instance and EllaLixTask.reviewShown, so that each new process starts with fresh review-prompt state. The build config now sets HAS_WEAR to false, so the watch hand-off test and its wear imports go. Tests should pin three things: a push whose handling builds the HTTP client completes, a throwing service fails the step, and an exact row label is chosen over an earlier row that only contains it.